The genre operation dialog fragment is written against support-library members with cryptic short names such as `e(...)`, `b()`, `a(...)`, `N` and `B`. This makes the class hard to read and maintain, and it breaks when the support library changes. It should use the documented DialogFragment API, like the other dialog fragments being cleaned up alongside it.

GenreOperationDialogFragment currently relies on short support-library names. The factory calls `fragment.e(args)` to attach arguments. `getListener()` casts the field `N` to ObjectLookup. The dialog is built in an overridden `b()` that reads `N` as the context and `B` as the arguments bundle. The three menu labels (play, enqueue, add to playlist) are fetched with `a(StringIds...)`. From how they are used, these are probably setArguments, the host activity, onCreateDialog, the arguments and getString. I'll map them one-to-one onto `setArguments`, `getActivity()`, `onCreateDialog(Bundle savedInstanceState)`, `getArguments()` and `getString(...)`, so behaviour does not change.

The sibling dialogs (ProgressDialogFragment, ModifyPlaylist, NewPlaylist, AddToPlaylist, DeletePlaylist) get the same treatment, so this class should match them. This class extends ContentFragmentBase, so I still need to check that the base class and its supertypes declare `onCreateDialog(Bundle)` and expose these accessors. Otherwise the `@Override` will fail to compile. I also need to confirm the StringIds values are valid for `getString`.

A test should check that the menu shows exactly the three localized labels in order. It should also check that the arguments (content URI, id, artist name) survive a round trip through the factory.